The effect list's click listener still reads its selection data from the old effects data class and still calls the activity's old category-selected callback. Both are being reorganized elsewhere, alongside the birthday, video, category, filter and transition listeners. This listener needs to follow them so the app still builds. Tapping an effect should still set the path, folder name and mode from the effect data and open the preview.

Today `EffectClickListener.onClick` does five things in order. It stores the clicked position on the owner and sets `Main_Globasl_calss.pathPrefix` from the owner's path. It clears media under `FolderPaths.effectMedia`. It then reads `EffectItems.paths`, `folderNames` and `modes` at that position, parsing the mode with `Integer.valueOf`. Finally it calls `activity.onCategorySelected("")`. The sibling listeners are moving from their own data classes to `ListHolder*` holders. Their lists are named `itemsD` for the path, `itemsC` for the folder name and `itemsE` for the mode string, and the activity callback becomes `openPreview`. The effect data maps to `ListHolderM`. I should still confirm that `M` is the holder the effect screen fills, so this listener does not read another category's lists.

I am swapping the references instead of keeping `EffectItems` as a thin alias. The other listeners all point straight at their holders, and a leftover wrapper would be the odd one out. I keep the same field-to-role mapping as the siblings so nothing shifts. The ordering stays as it is: position is set before the lookups, and media is cleared before the new path. The old constraints carry over too. The three lists must stay parallel and at least as long as the adapter, and a non-numeric mode entry still throws `NumberFormatException`, so I update the comment to name the new lists. The activity must expose `openPreview(String)`. A test should click index i and check five things: `effectMedia` is cleared, the current path is `itemsD[i]`, the folder name is `itemsC[i]`, the mode is `itemsE[i]` parsed as an int, and `openPreview("")` is called.